The ServicesActivity code is hard to read because of vague local names and a pointless cast. The AsyncTask in refreshServices is called "service", the web-service response is called "services", the error dialog is "dd", and the row's status bar view is cast to View when findViewById already returns one. A reader easily confuses the task with the data it fetches, or with the VehicleService items. I want clear, descriptive names and no redundant cast here, matching the same cleanup in the other activities. Behaviour must stay exactly the same: same calls, same dialogs, same list contents.

In refreshServices an anonymous AsyncTask<Void, String, ResponseSummary> is stored in a local named "service" and then executed. Inside doInBackground the result of Call.getVehicleServices, called with the session credentials and the same day as both bounds, goes into a GetVehicleServicesResponse named "services". That name clashes in meaning with the vServicesList field, which actually holds the VehicleService results. In onPostExecute a failed status builds a dialog called "dd", which is shown only if the activity is not destroyed. In the row adapter, serviceStatusBar is assigned through an explicit (View) cast on findViewById. None of this is wrong. It is only noise that makes the flow harder to follow.

I rename the task local to refreshServicesTask so it says what it does, the response local to response, and the dialog to dialog, and I drop the redundant cast. I keep the structure as it is. I could inline the response summary or restructure the task, but the goal is readability without touching behaviour, so I only change names and drop the cast. The local "dialog" in onPostExecute needs checking against any nearby lambda or listener parameter named dialog. Inside CreateDialog's click listener the parameter lives in a separate scope, so there is no shadowing problem in this method. The same kind of cleanup goes into the refuelings, service detail and messages activities, so the naming reads consistently across the app.

Nothing observable should change. The order of calls, the "Success" comparison, the isDestroyed guard, and the rule that whichever task finishes last fills the list all stay the same. There is no new logic to unit test. A compile plus a manual check that a normal day loads its services and a server fault still shows the error dialog is enough to confirm the renames are purely cosmetic.